The daily "entered living channel" bookkeeping reads the current day of year twice, once for the comparison and once for the value it stores, with two separate Calendar instances. The check and the write should use one consistent day value, so that what gets saved always matches what was compared.

Right now saveEnterLivingChannel compares the stored USER_ENTER_LIVING_CHANNEL int against Calendar.getInstance().get(DAY_OF_YEAR). Then, inside the branch, it builds a second Calendar and reads DAY_OF_YEAR again to get the value it puts and logs. If the call straddles midnight, the day it checked and the day it writes can differ. It is also plain duplication. I'll read the day once into dayOfYear before the if, and use that single value for the comparison, the putInt and the MLog line.

The behaviour is otherwise the same. The pref default stays 0, the write still happens only when the stored day differs, and the comment about repeated same-day entries still holds. I could cache the Calendar instead, but one int is all that's needed. A test should stub the calendar and check two things. When the stored value already equals today, nothing is written. When it differs, exactly today's day-of-year is stored.